When the broadcast view model signals that the VIP upsell should be shown, the live broadcast screen does nothing, so the viewer never sees the offer. The broadcast screen should open the VIP upsell whenever that signal fires, so the prompt actually reaches the user.

The helper's setup already wires several view-model outputs to the screen. `hdStreamQualityEnabled` and `hdStreamEnabledToast` go through `LiveDataUtils.observe` with the lifecycle owner. `mBroadcastViewModel.showVipUpsell` has no subscriber at all, so its emissions are dropped. The helper also imports the VIP upsell navigator extension, so `vipUpsellNavigator` is probably already reachable here. The fix is to subscribe to `showVipUpsell` in the same setup block and call `navigateToVipUpsell` with the context, the fragment manager and a default `VipUpsellParams`.

Because `showVipUpsell` is an Rx stream and not LiveData, I add the subscription to `disposables` so teardown clears it, and I observe on the main thread before touching fragments. I pass an empty error handler so a stream error cannot crash the broadcast. The navigator can be null, so the call uses a safe call. A test should emit on `showVipUpsell` and check that the navigator is asked to show the upsell once per emission.